The login screen no longer builds. The shared button components, the base bottom sheet and the OTP sheet now take different parameter names. The view interactor class the login screen registers has also been renamed. The login screen still uses the old names. It needs to be brought in line so the project compiles again, with login, guest entry and OTP behaving exactly as before.

GradientColumn calls MainButtonNew and MainButtonGuest with buttonText and enabler. It opens OtpBottomLoginFlow with bsci. In a LaunchedEffect keyed on Unit it registers a GradientColumnViewInteractor. The other screens are moving to a single vocabulary. Buttons take heading and clicked, and sheets take bottomSheetCommonInterface. This file is one of the remaining call sites still on the old names. I'm keeping the named arguments rather than switching to positional ones. Positional calls would break silently if parameter order ever shifts. Named arguments also match how the other screens call these components.

The interactor is a separate matter. The view model still gets an object built from loginVm, newRoute and dashboardViewModel. Only the type is now GradientColumnScreenInterface. I still need to confirm that class exists with that constructor order. It should keep routing events to the same navigation.

Nothing else in the lambdas changes. The keyboard is still hidden first, and isFormValid still gates login. Guest entry still stores setLoggedIn(false) before navigating to the Dashboard route. closeSheet still clears showOTPSheet. A compile check is the main guard. A UI test could confirm that the guest path still ends on the dashboard logged out, and that dismissing the OTP sheet hides it.